The fields of AdobeMultiPartData are named a, b, c and d. Nothing about those names says which one is the form field name, the file name, the URL-encoded content description or the input stream. Anyone building a multipart part, such as the upload code in AdobePhotoSession$38, has to check the Javadoc or writeTo to see what goes where, and mixing two up is easy. I want self-describing field names while the multipart output stays exactly as it is.

Today writeTo puts d into the Content-Disposition name and a into the optional filename. When b is set it writes a Content-Description header from it, and when c is set it copies the bytes from c into the body in 8192-byte chunks. The class comment has to spell this out ("the form field d, the file name a…"), which shows how little the names say. I plan to rename the fields to name, fileName, contentDescription and inputStream, and to update the class and field comments to use those names. The logic in writeTo stays as it is: the same null checks, header order, Content-Type line and copy loop.

I could add getters, setters or a constructor instead. But the fields are public and callers assign them directly, so a plain rename is the smallest change that fixes readability. It leaves the way parts are built alone. Because the fields are public, every caller that assigns them has to switch to the new names in the same change. The one I know of is the upload in AdobePhotoSession$38, which sets "master", the input stream, the file name and the URL-encoded asset name. Other references probably exist and still need a search across the project. A test should build a part with all four fields set and compare the written bytes against the expected header and body. A second case should leave fileName, contentDescription and inputStream null and confirm the filename clause, the description header and the body are all left out.